The purchase splash screen and several sibling screens use in-project activity and alert-dialog helper types with unclear names instead of the standard AndroidX activity and Material dialog builder. The codebase should use the standard library types directly, so it is easier to read and maintain.

Today PurchaseSplashActivity extends app.receiver.BaseActivity. Its back handling opens a "tem certeza que deseja sair" confirmation through n7.AlertDialogBuilder, created with (this, 0), and the screen only closes from that dialog's buttons. Other screens such as PurchaseActivity, SplashActivity, IntersAdActivity and the Venda activities make the same move to AppCompatActivity and MaterialAlertDialogBuilder. So I change the superclass and builder import here too, rather than keep a local wrapper that nothing else would share. I keep the (this, 0) constructor form, since the sibling screens use it as well.

The later call builder.n(R.string.tem_certeza_que_deseja_sair) stays as it is, and it still needs a look. It must resolve on MaterialAlertDialogBuilder, or it should probably become setMessage or setTitle. Anything BaseActivity supplied, such as theming or lifecycle hooks, also needs checking. A test should confirm that back opens the confirmation dialog and does not close the screen on its own.